Logging calls throughout the Android app spell out the fully qualified `com.orhanobut.logger.Logger` at every call site. Many also wrap string arguments in redundant `(Object)` casts. In MatchMVPFragment the MVP player error and success branches do this. The code is noisy and inconsistent with how other classes are referenced. The wanted outcome is plain `Logger` calls across the affected classes, with unchanged logging behaviour.

In MatchMVPFragment, the MVP player request callback logs through fully qualified `com.orhanobut.logger.Logger.d(...)` calls. On error it logs the error response and its help link. On success it logs the JSON array and the help link. The class's other dependencies, such as Gson and JSONArray, are imported normally, so this one stands out. The same pattern repeats in several other fragments and activities, some with `(Object)` casts around concatenated strings. I'll import `com.orhanobut.logger.Logger` and shorten the four call sites here. The messages and arguments stay exactly as they are.

The messages and arguments are unchanged. Dropping the `(Object)` casts elsewhere probably changes which `d` overload is picked, from the Object one to the String one. That still needs a look, because string messages pass through the formatting path and a literal `%` in a message could matter. Here the calls have no casts, and the arguments are concatenated strings. Before adding the import I should check that no other class named `Logger` is already imported or in the package, since that would clash. No behaviour test is needed beyond compiling and checking that the log output still appears.